The scoring screen carries leftover code that does nothing and misleads anyone reading it. Each spinner listener reads the selected item and discards the result. The floating action button's click handler constructs an activity object by hand and never uses it, which is also the wrong way to get an activity on Android. An import exists only for that object. The graph and data screens have similar leftovers. I want this dead code cleaned out so the fragments are easier to follow and carry no misleading constructions. Scoring, spinner behaviour and the button must behave exactly as they do now.

In the scoring fragment, every spinner's onItemSelected starts with parent.getItemAtPosition(pos) and then ignores what it returns. The real work comes from the spinner's own getSelectedItemPosition, which feeds indexValue and the point calculations. So that first call has no effect at all. In the FAB's onClick, a MainActivity is created with new and never referenced again. Activities are not meant to be built that way, and a reader could think it matters. Dropping it also leaves the MainActivity import unused, so that goes too. The counterFAB increment and everything after it stay.

I could switch the listeners to use pos instead of calling getSelectedItemPosition again. They probably hold the same value. But that changes the code that actually runs, and this cleanup should not alter behaviour, so I keep the existing indexValue lines as they are. The same rule applies in the other fragments. In DataFragment, the second ScoringHandler db2 is opened and closed without ever being queried, so I remove both its creation and its close together. The date split in that loop is never read either. In PieGraph, a RelativeLayout is created per row and never attached, and its import becomes unused. In LineGraph, the date is already in a local variable, so I split that instead of asking db.getDate for it again. That keeps the value the same and saves one lookup.

One thing to check is whether any constructor I remove had side effects. A ScoringHandler built and later closed without ever being queried probably only opens the database helper, so removing it should be fine, but I'll look at its constructor. For testing, choosing spinner positions should still give the same mission and penalty points. The FAB should still increment its counter on each press. The data and graph screens should still show the same best score, totals and per-date groupings as before.